Across the activities, the banner ad setup passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility to use for the ad views. Readers must know that 8 means "gone". Write the value in a readable, self-explaining form in every affected activity, without changing behavior.

When the payment check passes, each activity finds adView1 and adView2 and calls AppUtils.newAdRequestBuilder(view, 8) for each. It then builds the request and loads the ad. The 8 is probably the visibility the helper applies to the ad view, and 8 is the value of Android's View.GONE. I should still check in AppUtils that the argument really is a visibility, before I give it that name. I will use the framework constant View.GONE and not add an app-level constant, because the value already has a standard name that Android developers recognize.

The value stays the same, so runtime behavior should not change. Each file needs an import of android.view.View if it does not have one yet, and that is worth checking file by file. The same call appears in many activities, with both builder.build() and new AdRequest(builder) styles. I'll update every occurrence for both banners and search for any remaining literal 8 arguments. A test could assert that ad views still end up with the same visibility as before.